In the answer-group dialog, the parameter that sets the maximum number of groups a user may define is called `dropdown`. The name says nothing about what the value means. Only the Javadoc explains it ("maximale Anzahl der gewünschten Gruppen"), so anyone reading `showDialog` or the constructor, or a caller passing an int, has to guess. Please give this parameter a name that says it is the maximum group count, in both the static `showDialog` entry point and the constructor, and make the Javadoc match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names across the codebase.

The value comes in through the static `showDialog(question, evaluator, parentFilter, dropdown, parent)`. It is passed unchanged to the protected constructor of `AnswerGroupDialog`, and the constructor stores it in `maxGroups`. Both Javadoc blocks already describe it as the maximum number of desired groups, so only the identifier is wrong. The name `dropdown` probably comes from the caller's UI widget, but to this class the value is just a count. Nearby code in other classes has the same kind of unclear names, such as `manual` for an `AssignmentMode`, `trie` for a filter list, and `descriptor` for a `Participant`. Those are being renamed in the same sweep.

I'll use `maxGroupCount`. It sits naturally next to the field `maxGroups` and reads clearly at the call site. I considered renaming it to `maxGroups` itself, but then the assignment in the constructor becomes the shadowing pattern `this.maxGroups = maxGroups`, which isn't the style used here. Keeping a distinct name avoids that. The parameter name must change in six places: both signatures, both `@param` tags, the forwarding call in `showDialog`, and the `maxGroups =` assignment. If any tag is missed, the Javadoc will point to a parameter that no longer exists.

Java parameter names are not part of the method signature. Callers of `showDialog` or subclasses that call the constructor compile unchanged, because positional arguments are unaffected. The way `maxGroups` is used later, including the branch on `parentFilter` size with its threshold of seven, is untouched. No new test is needed. A test of the dialog would only need to confirm that the count passed to `showDialog` still ends up as `maxGroups`, and existing behaviour already covers that. It is still worth a quick search for reflective or named-argument uses, though such uses are unlikely.